The pending-retailer list tests only ever sign in as a user who holds the APPROVE_RETAILER permission, so nothing checks that the customer menu hides the pending-retailer entry from users without it. Users without the permission should see no such entry even when they subscribe to the CUSTOMER module, and a test should guard that. The existing search test also reaches into the toolbar's search view without first making the home screen visible, so it depends on the menu already being there. It should bring the screen up properly before searching.

Today the test class has one helper, `open(int morePending)`, which takes `WorkersTest.seed()`, adds an APPROVE_RETAILER resource to the first module of the user's role, adds a subscribed CUSTOMER module, appends extra pending retailers, and then signs in and opens the list. Since the permission and the module are always added together, every test runs as an approver. Nothing pins down what the menu does for someone who has CUSTOMER but not APPROVE_RETAILER, and the helper's own doc comment says the menu entry needs both.

I want a negative test, and the cheapest route is to pull the seed editing out of `open` into a static `seed(boolean approver)`. It always adds the CUSTOMER module and adds APPROVE_RETAILER only when asked. `open` then calls `seed(true)` and keeps its retailer padding and navigation. I could copy the JSON edits into the new test, but that would make the two drift apart. A new helper parameter on `open` itself would also drag the list navigation into a test that never needs it.

The new test starts the backend with `seed(false)`, signs in, and calls `CustomerMenuBuilder.buildCustomerMenu(signIn(), Bundle::new)`, asserting the result is empty. Calling the builder directly checks the rule at its source, without going through the drawer UI. Asserting emptiness, not just that one item is missing, assumes the pending-retailer entry is probably the only thing that menu can hold for this seed. I'll confirm that against the builder before relying on it. If the builder gains other entries for plain CUSTOMER users, this assertion will need narrowing.

In `listsOnlyThePendingRetailersAndSearchesThem`, the search step reads `R.id.action_search` from the toolbar's menu and casts its action view to a SearchView. The options menu is probably only built once the activity is actually on screen, so I'll call `show(home)` from `ProgramStartTest` before touching the toolbar. That keeps the lookup from depending on timing, and the assertions stay the same: both rows at first, then only "New Corner Shop" after searching "corner".